The main screen's root view binding no longer matches the activity. The layout now uses `root_layout` and a ConstraintLayout, but the binder still looks up `rootLayout` as a RelativeLayout. The binder needs to agree with the layout so the main screen can bind and start.

In `MainActivity_ViewBinding` the root field is found with `Utils.findRequiredViewAsType`, using the id `R.id.rootLayout` and the class `RelativeLayout`. `MainActivity` now declares `rootLayout` as a `ConstraintLayout` bound to `R.id.root_layout`. The hand-kept binder has fallen behind. If the old id is no longer generated, it will probably fail to compile. If the lookup runs, it will probably fail because the id cannot be found or the view cannot be cast to the expected type. The fix is to use the new id and pass `ConstraintLayout.class`, which also needs the androidx constraintlayout import. I am keeping the error message "field 'rootLayout'" as it is, because the field name has not changed.

The `imgAppWall` field just added in `MainActivity` probably needs a binding in this class too. I still need to check that. A test should start `MainActivity` and assert that `rootLayout` is non-null and is a `ConstraintLayout`.